The events tab shows the same generic list of loaded items as every other tab. The events tab should instead show the session's sequences and tasks as its rows, so that the folder and item menus work on the things they are meant to select.

Right now EventState.onLoad hands the whole load event to Session.showItems. That helper pulls the "items" list out of the event and adds every NodeLike among them under root. So this tab has no rows of its own; it shows whatever the session loaded, exactly like the other tabs. I'm changing showItems to take a plain list of rows, so each tab can choose what it shows. For the events tab, I take the Session from the event's "session" attribute and concatenate getDataSources() with getTasks() into one list. Sequences come first and tasks after them.

showItems still skips anything that isn't NodeLike. The optional, log and notes tabs wrap their objects in small row classes. Here I pass the session's objects straight through, so I need to confirm that data sources and tasks are NodeLike. If they aren't, the tab quietly comes up empty. A test should load a session and check that the rows are exactly its data sources followed by its tasks.